The wallet, login, "me" and live-room UI tests overlap and take too long to run. Several scenarios are built from scratch with extra users, extra sessions and hand-rolled sign-ins, only to re-check things that other tests nearly cover. For the star withdrawal history screen, the tax card's real-name line should still be checked, but inside the existing history test rather than in a separate multi-user scenario. The goal is a leaner suite that runs faster and is easier to maintain, while still guarding what users see.

Today the withdrawal history tests build two scenarios. The first opens the history for a user with two withdrawals and checks the cumulative amount, taxable amount, withheld tax and the newest row. The second, taxRunCountsConsecutiveMonthsAndResetsAfterAGap, creates withdrawals two months apart and then a second user, "小刚", with withdrawals in consecutive months. It re-signs in by calling RetrofitClient.setUserToken on a fresh session, reopens the screen, and checks the "已连续 N 个月提现" line, the withheld amounts and the stored taxFen. It is the heaviest test in the class and repeats setup the first test already does.

I want to keep the most user-visible part of that test: the real-name line on the tax card, "实名：*三（110***********002X）· 已连续 1 个月提现". I am moving that check into the first test, right after openHistory, next to the tvTaxCum check, and dropping the separate scenario. The catch is that the gap-reset rule and the two-month deduction (the 390 yuan withheld and the 300 yuan stored in taxFen) lose their UI-level check. I need to confirm they are covered at the backend or calculation level before I accept that. The line I add has to match the first test's data, which expects a one-month run.

This is part of a wider trim. The other test classes drop their own session-plus-token helpers in favour of a shared signIn. They also lose a few long scenarios, such as the captcha ticket, the ended-session relogin, the trusted-domain link and the membership page. The red-bag test is reworked to seed its receipt directly. The history test should pin down only what a user sees after a plain withdrawal history load.